The timeline's diff-result observable carries a pair whose first element is a nullable list of albums. The value it actually needs to pair with each diff result is a string. The observable's type should match what the timeline publishes, so producers and observers agree on one type.

DiffResultObservable is a private ObservableProperty owned by TimelineViewModel. It holds a pair of a nullable List<AlbumModel> and a nullable DiffResult. In afterChange it posts the new pair so that LiveData delivers the latest one on the main thread. The first slot should carry a non-null String, not album models. So I am changing the initial value, the property's type parameter, and both afterChange parameters to Pair<String, DiffResult?>. The AlbumModel import then goes unused and can come out. The DiffResult part stays nullable.

Whatever creates this delegate in TimelineViewModel probably has to pass a string initial value, and the LiveData it posts to probably needs the same element type. Observers that read the first element as albums will need a look. A test should check that assigning a new string-and-diff pair reaches the observer unchanged, including when the DiffResult is null.